SuspendContinuation17 still depends on Kotlin's coroutine runtime classes, while the other continuation classes in the package no longer do. It should build and resume on the project's own continuation base, so the package does not need the Kotlin runtime for this file.

Today SuspendContinuation17 extends kotlin's ContinuationImpl, takes a kotlin Continuation as its completion, and overrides invokeSuspend. That override stores the incoming value in result and, per its comment, sets the sign bit of label to mark a resumption. The other continuation classes in the package are moving onto in-project bases. Some of them use hy0 with a gy0 completion and a w override, the same shape I want here. Others use Continuation2 or AbstractJobContext with resume or resumeWith. So I point this class at Continuation2, take a gy0 completion, and rename invokeSuspend to w, which is probably the hook that base declares. The names gy0 and w are unclear, but they match what the sibling classes use.

I want the body, the flow and collector fields, and the sign-bit handling to stay exactly as they are. I still need to confirm that Continuation2 accepts a gy0 in its constructor. I also need to check that every caller constructing this class passes a gy0 and not a kotlin Continuation. A test should pin down that calling w stores the value in result, sets label's sign bit, and re-enters the suspending function with this same object.